CameraEventMap does not build against the real RxRelay library. Its relays are made with `new PublishRelay()` and `new BehaviorRelay()`, which the library does not allow because its constructors are not public. The two replayed position streams also end in a `.c()` call that does not match anything on the library's connectable type. The class should compile against the library types, which other files in the project are now being moved to. Camera, click, padding and position events must behave as before: `paddingSubject` still starts with zero padding, `positionSubject` still starts with no value, and both position streams still replay their latest value.

Right now the constructor builds seven publish relays and the position relay with direct constructor calls. Only the padding relay uses the `createDefault` factory. Both `positionEvents` and `positionChanges` are built as `positionSubject.hide().map(...).replay(1)` followed by `.c()`, and it is unclear what `.c()` is meant to do. The relay and Unit types also do not come from the real libraries. The same move is happening in other files that use relays, such as LocationStream2 and TooltipView. Those files switch to the `com.jakewharton.rxrelay2` relays and `kotlin.Unit`, and create relays through the static `create()` factories. This class needs the same treatment.

Most of the fix is mechanical. I import `BehaviorRelay`, `PublishRelay` and `kotlin.Unit`, and use `PublishRelay.create()` and `BehaviorRelay.create()`. I leave `createDefault(new MapPadding(0, 0, 0, 0))` as it is, so padding subscribers still get a value before `setPadding` runs. `positionSubject` stays without a default, as its comment requires. The real decision is what goes after `replay(1)`. Keeping `.c()` is not possible. `autoConnect()` would connect on the first subscriber and never disconnect, so the map's upstream would stay subscribed for the life of the object. `refCount()` connects when the first subscriber arrives and disconnects when the last one leaves. That matches the comment's wording about keeping the latest result for subscribers that arrive later, and it releases the upstream when nobody is listening. The catch is that after every subscriber has left, a fresh subscriber no longer gets the old cached value. It still gets a value right away if `positionSubject` holds one, because the relay is re-subscribed and, as a BehaviorRelay, replays its latest value. I need to check that callers can accept this.

A test should cover three things. `paddingSubject` emits zero padding right away. `positionSubject` emits nothing until the view has a nonzero size and the map reports a position. A late subscriber to `positionEvents` gets the most recent projection while another subscriber is still attached. The field types declared for `positionEvents` and `positionChanges` probably need to stay `Observable`, and I should confirm that nothing else in the file depends on the removed relay classes.